The answer validation code picks its checks with bare numeric codes for question types and answer constraints, such as 9, 16, 5 and 35 for question types and 17 through 24 and 55 through 57 for constraints. The rule predicates for answer types and question types do the same. A reader cannot tell which code means stepper, slider, tags or input boxes without looking it up elsewhere, and a mistyped number compiles without complaint. The switches and comparisons should refer to codes by meaningful names shared across these classes. Validation results must stay exactly as they are today.

In `AnswerValidation`, the outer switch branches on `questionType` and the inner switches on `constraint`. Tables (9 and 16) send steppers (20, 21) to `validateStepperOrSlider` and the status tag (19) to `validateStatusTag`. Multi-line text (5) also sends the textbox (17) to `validateTextBox`, the box codes (23, 24) to `validateInputBoxes`, the slider (18) to the stepper/slider check, and tags (22) to `validateTags`. Type 35 handles constraints 55 to 57 inline. Below that, `constraint == 18` picks `INVALID_SLIDER_ITEM_DEFINITION` over the stepper message, and `constraint == 24` makes each box value go through `Long.parseLong`. All of these are raw literals, and the rule classes in `com.bridelin.util.rules` repeat the same kind of literals.

The problem is readability and drift. The same code appears in several places: 20 and 21 show up here, in `isStepperItem`, and in the text-input list in `AnswerTypeRules`. Nothing ties these copies together. A typo such as 12 for 21 would quietly change which validator runs. The sync layer probably already names these codes, so the validators should use those names.

I plan to refer to the codes through `com.bridelin.sync.SyncConstants`. I'll use names like `QTYPE_TABLE`, `QTYPE_TABLE_MENU`, `QTYPE_TEXTMULTI` and `QTYPE_METAIO` for types, and `CONSTRAINT_STEPPER`, `CONSTRAINT_STEPPER_WITH_INPUT`, `CONSTRAINT_SLIDER`, `CONSTRAINT_STATUS_TAG`, `CONSTRAINT_TAGS`, `CONSTRAINT_TEXTBOX`, `CONSTRAINT_ANY_BOXES`, `CONSTRAINT_NUMERIC_BOXES` and the three `CONSTRAINT_METAIO_*` names for constraints. I need to check which of these already exist there and add any that are missing. An enum is the other obvious option, but these switches run on raw `byte` values that come in from sync, so an enum would need a lookup step and a decision about unknown codes. Today every unlisted code just falls to `default` and is accepted or returns null, and I don't want to change that. Constants local to this class would only bring back the duplication across the rule classes.

The main technical constraint is that case labels need compile-time constants. Each entry has to be a `static final` primitive initialised with a constant expression, not boxed. Because at least some switches are on `byte`, each value must fit in a byte. That holds for every value involved, since the largest listed code, 72, still fits. Each name must also map to exactly the literal it replaces. 18 must be the slider and 24 the numeric boxes, because the message choice and the parse step depend on those two. Inside the type-5 branch, the slider shares a case group with the steppers, while in the table branch only the steppers are listed. That asymmetry has to stay. The comments that still say "constraint 18" and "constraint 24" can stay; they remain accurate.

The same substitution goes into `AnswerTypeRules` and `QuestionTypeRules`. Both need the import, and each literal there needs its matching name. A few examples are 51, 52 and 53 for the capture skip flags, 34, 68 and 72 for the prepared-answers map, and the question-type groups for capture, full-screen and non-answerable types. Other places in the project that switch on these codes probably need a look too, but that can follow.

Tests should pin each named constant to its numeric value, so a renumbering shows up immediately. They should also cover each branch in `AnswerValidation`. For each type and constraint pair, the same input should reach the same validator as before. An unlisted constraint should still return null. Constraint 18 with empty or under-delimited text should still return the bare slider message, while 20 should return the stepper message with its suffix. Constraint 24 should still reject a non-numeric box value, and 23 should accept it.